MainActivity keeps a `drawerContainer` field that is written once while the drawer layout is built and then, as far as I can tell, never read again. It adds clutter and suggests the container needs its own reference. The activity should build its drawer exactly as now, without holding onto that view.

While the root view is being set up, MainActivity creates a DrawerLayout. Into it go a fragment container frame with id `activity_fragment_container` and a drawer frame with id `main_drawer_container`, placed with `Gravity.START`. The drawer frame is stored in the `lateinit` property `drawerContainer` before it is passed to `addView`. The fragment container is built inline with no field. So the drawer one is the odd case, a field that only holds a view already reachable through its id. I should still search the rest of the class, since the property is `private` and no subclass can see it, for reads of `drawerContainer` before I drop it.

The simplest fix is to build the drawer FrameLayout inline in the `addView` call, matching how the fragment container is handled, and delete the property. Anything that needs the drawer can look it up by `R.id.main_drawer_container`. Behaviour does not change: same id, same layout params, same gravity, same order of children. A test only needs to confirm that the drawer layout still has a child with that id on the start edge.